On the splash screen, if the user's location arrives before the Google map has finished loading, the map stays at the default USA centre at zoom 3 with no marker. Once the map is ready, it should show that earlier location with the right zoom and a marker.

In onMapReady I store googleMap, apply the settings and turn off the rotate, tilt and zoom gestures. The doc comment already says it may run before or after the first status is collected, and that mapLocation carries whatever the observer has set so far. But if the observer set mapLocation while googleMap was still unset, the zoom and marker work for that location probably never happened. Nothing replays it, so the map opens at the USA default even though a real location is known.

The fix is to end onMapReady with a call to updateMap(mapLocation) when mapLocation differs from LatLng(MAP_USA_LAT, MAP_USA_LON). Comparing against the default leaves the no-location case as it is and reuses the same path the observer takes. It does not need a separate "pending" flag. One edge case remains: a real location that exactly equals the USA centre is skipped. That is acceptable, but I still need to check that updateMap copes with being called once from here and again from the observer. I will also add a sentence to the doc comment. A test should pin down both orderings: a location set before onMapReady ends up with a marker and zoom, and with no location the map stays at the default.